Our activity handlers switch on bare numeric `msg.what` values (0, 1, 3) from the async task results, and nothing explains what those numbers mean. The screens should read the results by meaning (success, cancelled, out of service), with behaviour unchanged, so the handlers are easier to maintain and harder to get wrong.

The handler in MyDealerRemoteMainteMailConfirmActivity switches on `msg.what`. Case 0 reads the response through MyDealerRemoteMainteMailConnector. Cases 1 and 3 call `finish()`. Every other value falls through the switch and does nothing. The same literals repeat across many activities: the mail list, maintenance confirm, new mail, shop info, nearby dealer search, and the OPS screens. Several of those handlers carry comments like "what 0 means…" because the numbers say nothing on their own. I want to refer to AsyncTaskManager's result codes by name: TASK_OK, TASK_CANCELED, TASK_OUT_OF_SERVICE.

This is only a rename and must keep behaviour identical. The values 0, 1 and 3 need to match those names exactly, which I still have to confirm in AsyncTaskManager. They also have to be compile-time constants, or the case labels won't compile. The unmapped value 2 stays unhandled here, as it is now. I will make the same substitution in every handler that switches on these codes, including files not yet reviewed. Where a comment names the raw numbers, I can update it later. A test should check that each constant equals its old value, and that a cancelled or out-of-service result still closes the screen.